The Google Home camera-feed parser still converts drawables to bitmaps through the old decorator helper. The other notification parsers are moving to the shared WearBitmaps conversion. The parser also has no log tag of its own that is sanitized and validated the way the other parsers now do it. Bring it in line so all parsers share one conversion path and tag convention, with the same 320-pixel output as today.

Today GoogleHomeNotificationParser calls BitmapDecorator.drawableToBitmap(drawable, 320) in two places. The first is the frame loop, where each ImageView child's drawable becomes a frame for encoder.addFrame. The second is the single-ImageView branch, where a null result is short-circuited with return@let null before it is wrapped in BigPictureImage.BitmapImage. The sibling parsers (style, big picture, the mapper) are switching to WearBitmaps used as a receiver-scoped extension, written as with(WearBitmaps) { drawable.drawableToBitmap(320) }. I'll use that same form here rather than calling WearBitmaps statically, so every call site reads alike. The size stays 320 and the elvis fallback stays as it is. In the loop, a non-ImageView child still throws on the cast and discards the big-view result. I still need to check that the new call's nullability suits addFrame the way the old one did. I'll also import the GIF encoder under an import alias, so the encoder type is named explicitly.

For logging, I'll add a file-level tag built from "GoogleHomeParser" with sanitizeLogTag and checked with LogTags2.validateTag, following how NotificationStyleParser2 now builds its tag. I'll put a small accessor next to it. A test should pin down three things: an ImageView root gives a BitmapImage from a 320-sized conversion, a drawable that can't be converted gives null, and the tag passes validation.